Callers in the document installer reach helpers through awkward or misplaced paths: cached-cover lookup sits in a general download cache, book file paths go through a nested Utils holder, and the draft type has an unclear name. Callers should use clearer, consistently named entry points without any change in behaviour.

The installer currently reaches for a cached cover through DownloadCache.copyCachedTo and returns early when a cached copy exists, so no network access is needed. It builds the PDF path with BookItem.Utils.bookFile and creates its working item through BookItemDetails.Draft. These helpers are being reorganised elsewhere. BookItem's companion now forwards bookDirectory, bookFile and formatFileName to BookItemUtils, so I can call BookItem.bookFile directly and drop the nested Utils hop. The cached-cover helper probably belongs with cover handling, so I point the call at CoverImage.copyCachedTo. The draft class is renamed to BookItemDetailsDraft, which reads more clearly when it is referenced outside its parent.

The installer's behaviour has to stay the same. Signatures and arguments match, and the early return on a cache hit and the format == 1 PDF first-page fallback stay as they are. Every other caller of the old names still needs checking so the build stays intact. A test should confirm that a cached cover is still copied to "__cover" without a download, and that PDF installs still get a generated cover.